In the scan screen, the camera-permission check is written out in full in two places: once to decide whether to request access and once to decide whether to start the preview. The check should live in one place so the two uses cannot drift apart. Behaviour stays the same.

Right now ScanFragment repeats the same ContextCompat.checkSelfPermission call against Manifest.permission.CAMERA. In onViewCreated it compares with != PERMISSION_GRANTED and launches the permission request. In onResume it compares with == PERMISSION_GRANTED and calls startCamera. The two conditions are long and differ only in the comparison operator. That makes it easy for one to be edited later without the other, or for the negation to be misread. I'm adding a private computed property, cameraAllowed, with a custom getter so it re-evaluates on every access. A stored value would go stale once the user grants access through the permission launcher.

Both call sites then read naturally: onViewCreated uses !cameraAllowed and onResume uses cameraAllowed. The property calls requireContext(), so it is only safe while the fragment is attached. Both existing callers run in that window. The permission result callback may run the same check and should probably use the property too, but that still needs a look. No behaviour changes, so existing tests of the grant and deny flows should pass unchanged.